The click handler for the timed router reboot settings no longer builds against the screen it drives. It reaches for the repeat-times row, the reboot switch, the time wheel, the reboot-time row and the reboot info bean under names the screen does not expose. Other callbacks for the same screen, and for other settings screens, have the same kind of mismatch. The handler should build and reach the screen's real members, with every branch behaving exactly as it does today: same toggles, same visibility, same colours, same ordering. This matters because nothing in this area can ship while it fails to compile.

The handler branches on a click index. Branch 0 closes the wheel, flips the repeat-times switch, then reads the switch again so `infinite` follows the new state. Branch 1 only closes the wheel. Branch 2 flips the reboot switch and sets the container's visibility and `enable` together. Branch 3 toggles the wheel: it shows the wheel with the orange description colour and starts the wheel animation, or hides it and sets the colour back to white. The default branch closes the wheel, copies `effectiveDay` into the view model, and only then switches the page. All of this logic is fine. The trouble is that it refers to `itemRepeatTimesView`, `routerRebootInfo`, `rebootSwitchView`, `timedWheelView` and `itemRebootTimedView`. The screen keeps these as `mItemRepeatTimesView`, `mRouterRebootInfo`, `mRebootSwitchView`, `mTimedWheelView` and `mItemRebootTimedView`, and until now they have been private.

I could add pass-through properties on the fragment under the short names. That would give every view two names and hide where each one really lives. Instead I'll make the `m`-prefixed fields other than `mItemEffectiveView`, `viewModel`, the hour and minute lists, and `hideWheelView` non-private on the fragment, and point the callers at the real names. `RouterRebootTimedCallback` needs the same renames. The mismatch shows up on other screens too: the Wi-Fi settings callback should use `viewModel`, `wifiView` and `switchView`, and the mobile network callback should use the `m`-prefixed views and `Result.isSuccess` in place of the wrongly imported `isSucceeded`.

Some names here I'm leaving alone: `hideTimedWheel`, `timedContainerView` and `viewModel`. The fragment's own members are `hideWheelView` and a private `timedContainer`, so I still need to check how these resolve on whatever this handler is given. In the callback, the rewritten `setRouterRebootInfo(... ?:)` assignment also needs a careful look, because the elvis fallback has to stay within the call.

No behaviour should move. Branch 0 must still re-read the switch after `setChecked`. Branch 2 must keep visibility and `enable` in lockstep. Branch 3 must stay a true toggle keyed on the wheel being not `VISIBLE`. The default branch must set `effectiveDay` before `switchPage`. A test should cover each of these. Clicking repeat-times twice should end with `infinite` back at its starting value. Toggling reboot should show the container with `enable` true, and toggling again should hide it with `enable` false. Opening and closing the wheel should move the description colour between orange and white. Choosing the effective-day entry should leave `effectiveDay` set before the page changes.